Interstitial ads appear only when the user returns from the game screen, so navigating through the drawer never shows one. The same ad should also appear shortly after a drawer selection, under the existing gating rules (enabled, fifth game screen, week since install).

Right now `canShowAd` is private, and so are `showMoPubInterstitial` and `showAdmobInterstitial`. The only path to an ad is `onActivityResult`. On a matching `pendingRequestCode` it increments `prefs.gameScreenCount`, even when the result is not OK, and then, only on RESULT_OK, picks a network by `prefs.mopubInterstitial`. MainActivity needs to ask whether an ad is allowed and then show one. I will make `canShowAd` public and add a `showAd` that makes the same network choice. Calling `onActivityResult` from the drawer would be wrong: that method is keyed to a pending request code, and it would also count a game screen that never opened. That counting is the other problem. If the count stays tied to the activity result, it really measures returns to the caller, so I will move the increment out of here and have the game screen count itself. Where exactly that goes still needs a look.

In MainActivity I check `canShowAd` before waiting. The 400 ms delay then only happens when an ad may show, and lifecycleScope drops it if the activity is destroyed first. `showMoPubInterstitial` already does nothing when no ad is loaded or when it does not report ready. The existing test reaches `canShowAd` through reflection. It should now call the method directly and set the count to 5 by hand instead of expecting `onActivityResult` to bump it. It should also still check that a recent install date closes the gate.